In the FAQ list item, the icon slot never shows a picture. The icon value from the chart model is handled as markdown text, but the view it goes to is an ImageView. The item's view fields are also named misleadingly: `money` holds the title, for example. The icon should load as an image, and the field names should say what each view is.

Today `FaqListItemBinding` binds `chartModelDescription` into the view called `title`, and its visibility follows `chartModelDescriptionNotEmpty`. It puts `chartModelTitle` into `money`. It sends `chartModelIcon` through `app.binding.HelpCardBinder.setMarkdownText` onto `icon`, which the constructor casts from `bindings[1]` as an ImageView. A markdown-text adapter on an ImageView cannot show the icon, so that is the actual bug.

I'll switch the icon binding to `forex.binding.GlideImageBinder.loadImage(iconImage, chartModelIcon, null)`, passing null for the third argument. How that loader handles a null or empty icon value still needs a look, since the old path behaved differently. The description and title bindings and the visibility rule stay as they are.

At the same time I'm renaming the fields to `titleText`, `iconImage` and `valueText`, in the same spirit as the renames in sibling bindings like `GuideItemsBinding` and `DialogNewGameBinding`. These fields are probably declared in `ChartInfoBinding`, so the base class and any callers using the old names must change too.

A test should check three things:
- the image view receives an image load for the icon;
- the description and title texts land in the same views as before;
- an empty description hides its view while a null one does not.